The hardware info provider promises a non-null value for every getter: MAC, SoC serial, PCBA serial, OUI, ODM id, SoC model, vendor, serial number and revision. A device may not report some of these. Callers need to see that a value can be missing and handle it, instead of getting a placeholder or a crash.

Today IHardwareInfoProvider declares each suspend getter with a non-null String, or Int for getRevision. The underlying source comes through a ContentResolver, and it probably has no value for some fields on some boxes. The non-null contract hides that, so an implementation has to invent a default or throw. The same mismatch shows up in sibling interfaces, such as the HDMI and system-properties providers and getNetworkConfiguration. I am making every getter here nullable, which is more honest than sentinel values like an empty string or a magic revision number that a caller could mistake for real data.

The implementation behind create() has to return null where the resolver gives nothing, and it probably needs a look for places that currently substitute defaults. Every Kotlin caller that needs a non-null value will then fail to compile until it handles null, and Java callers lose the implicit guarantee. A test should check that a missing field comes back as null and that a present one, including the Int revision, is returned unchanged.